Several screens, including the single-pay web page, call the HTTP helper through unclear single-letter methods such as h(), f(), c() and b(), and their callbacks override d() and e(). The calls should use the library's readable request-builder and callback names so the code stays readable and maintainable.

Right now the order-status query encrypts the JSON into a "para=" string. It then sends it with OkHttpUtils.h().f(formUrlEncodedType).c(new_url).e(param).d().b(callback). QueryOrderStatusCallback overrides d(Call, Exception, int) and e(String, int). From the argument types, these map to postString, mediaType, url, content, build and execute, and on the callback side to onError and onResponse. The names are unclear. If StringCallback declares onError and onResponse, @Override on d and e will probably stop compiling once the helper is used under those names. So I am renaming the call sites rather than adding alias methods to the library.

Behaviour must not change. The same media type, URL, encrypted body and callback stay in place. onError remains empty, and onResponse still decrypts with the key and iv. NotePayActivity, LimitUpDetailWapActivity, EditUserInfoActivity, AccountSafeActivity and the strategy fragments use the same pattern. They have to be converted together, and any remaining callers still need a look. A test should check that the query still posts form-encoded content to new_url and that the decrypted response reaches onResponse.